When a logged-in user proceeds to pay an electricity bill, the app still opens the old bill payment screen. Electricity bill payments should go through the newer bill payment screen, the same one used for the other bill types, so the payment flow is consistent across them.

In ElectricityNewFragment, once the Recharge is built and the "islogin" preference is true, the fragment starts PaymentBActivity with the recharge passed as the "recharge" extra. A logged-out user goes to the login screen, and the recharge is not carried along. The other bill fragments (mobile, insurance, landline, gas) are being switched to PaymentBNewActivity at the same time. Electricity has to move too, or it would be the only one left on the old screen. I'll swap the import and the Intent target and keep the "recharge" extra key and the login branch exactly as they are.

This probably only works if PaymentBNewActivity reads the same "recharge" extra and handles the type that electricity sets. That still needs a check, along with whether the activity is declared in the manifest. A test should confirm that a logged-in user starts PaymentBNewActivity with the Recharge extra, and that a logged-out user still goes to LoginLandingscreen.